Activities extend a mix of numbered base classes (BaseActivity, BaseActivity2, BaseActivity3, BaseListActivity), and the names don't say what each one is for. Screens should inherit from bases named by role, either list screens or simple screens, so the hierarchy is clear and consistent.

The e-document theme screen, AEDocumentV2, extends BaseActivity2, imported from activities.base. It lists themes and handles item clicks through AdapterView.OnItemClickListener, so it is a list-style screen. Other list screens, such as AEDocPersonnes, AHistoriqueALD and the wallet card pickers, are moving to AbstractListActivity in activities.abstracts. AAddCBWallet moves there from BaseListActivity. Non-list screens that used BaseActivity or BaseActivity3 go to AbstractSimpleActivity. This screen belongs with the list group, so I swap both the import and the extends clause to AbstractListActivity. Nothing else in the class needs to change.

I'm not adding an alias or a deprecated subclass under the old names, because that would keep the confusing numbering alive. The risk is behavioural. I still need to check that AbstractListActivity provides everything AEDocumentV2 calls or overrides from BaseActivity2: lifecycle hooks, session handling, and any helpers. A compile plus a smoke run of the theme list is what checks this. Tapping a theme should still load clients and route to the person picker or the consultation screen, and the non-subscriber layout should still appear.